The Prefs serializer does not line up with the kotlinx.serialization API. It takes its boolean and string serializers and its structure decoder from the `unnamed` package, not from the library. It also stores the result of `beginStructure` in types that the call does not return, so this code cannot build against the real library. Prefs should compile against kotlinx.serialization and still encode and decode exactly as it does now.

The `deserialize` method in Prefs stores `decoder.beginStructure(serialDescriptor)` in a `StructureDecoder`, but the library's `Decoder.beginStructure` returns a `CompositeDecoder`. The fix there is to use `CompositeDecoder` directly. The boolean and string serializers come from the same package, so I point them at `kotlinx.serialization.internal.BooleanSerializer` and `StringSerializer`.

The serialize side is different. The body calls `shouldEncodeElementDefault(serialDescriptor)` and the other element writes on a `JsonStreamEncoder`. Instead of rewriting every call, I construct a `JsonStreamEncoder` around the composite encoder returned by `beginStructure`. That keeps the per-field logic untouched: a field is written only when the encoder wants defaults or the value differs from its default, for example `server` versus `"https://sync.example"`. Whether `JsonStreamEncoder` has a constructor taking that composite encoder, and whether its methods forward correctly, still needs a look. Snapshot and Item get the same adjustment, so the pattern should be consistent across files, and other remaining `unnamed` references need checking too.

A test should round-trip a non-default Prefs. It should also confirm that a Prefs equal to the defaults encodes with no elements, and that decoding such empty input yields the defaults. Finally, with defaults requested, every field should be written.